In the car order detail screen, every filter handler (time, licence number, driver/orderer, service way, repair type) repeats the same two steps when a filter is picked or cleared: reset the repair list to page 1, then request the order list. That rule is copied into about a dozen places, in both the "clear filter" branches and the popup item handlers. If the reset rule ever changes, each copy has to be found and edited, and one is easy to miss. Those handlers should share that rule in one place so they cannot drift apart. Behaviour should stay exactly as it is.

Right now each filter in this activity follows the same shape. When the filter is already active, tapping it clears it: the icon goes back to icon_sanjiao, the label goes back to its default (R.string.time, R.string.license_num, "下单人", "服务方式", "维修类型"), the colour goes back to tv_title_text_color, and then repairPage.setPageNo(1) and requestOrderList() run. Otherwise a popup opens. Its item click handler sets the chosen value, turns the label blue, makes the same two calls, and dismisses the popup. The time filter's date list has one more path after its switch that does the same thing.

The problem isn't a wrong result today. The pair "go to first page, then fetch" is one rule: a changed filter makes the current page meaningless. That rule is spelled out about a dozen times. Any later tweak to it, such as clearing the adapter first or resetting a load-more flag, would have to be repeated in every branch. A missed copy would leave one filter fetching from a stale page.

I'll add a small private method, requestFirstPage(), next to requestOrderList(). It calls repairPage.setPageNo(1) and then requestOrderList(), and it carries a one-line comment saying why. Every pair then becomes a single call. I'm deliberately not folding the page reset into requestOrderList() itself. That method builds the query from the current filters and page, and it probably also serves paging (loading the next page) and possibly the initial load, where forcing page 1 would be wrong. I'd have to check all its callers before changing it, and keeping a separate intent-named helper avoids that question. I'm also not merging the label/icon/colour resets into a shared helper. Those differ per filter in which views and strings they use, so a shared version would need many parameters and wouldn't be much clearer.

The order of operations has to stay exactly as now. The page number is set before the request is built, because requestOrderList reads the page when it assembles the query. Inside the popup handlers, the new call must stay before pop.dismiss(), as it is today. I'm not touching the filter state assignments that come before the call: the selected index, the date range, and the chosen car number or driver. So the query still sees the fresh values. Since requestFirstPage is a private instance method, the anonymous listener classes can call it directly, the same way they already call requestOrderList.

Nothing outside this file should need to change. The helper is private, and no other class called these lines. I should scan the file for any remaining setPageNo(1) followed by requestOrderList() that I missed. If one exists elsewhere, for example a pull-to-refresh path, I need to decide whether it means the same "start over" rule. If it does, it should use the helper too.

For testing, the behaviour to pin down is per filter and per path: after clearing a filter or choosing a popup item, the request that goes out has page 1 and the filter values as just set. The popup is dismissed after the request is issued. A test that starts on a later page, changes each filter, and checks the outgoing query's page would catch any branch that got left out or reordered.